The per-stream statistics code no longer lines up with the stats holders it reads from. The video stats now use WebRTC report vocabulary: a sent frame rate, a received frame rate, frame width and height, and a strict stall count. The stream-stats class still reads the old generic fps, width, height and short-stall fields, so the local and remote video reports are built from names that no longer exist. The reports should be filled from the renamed fields. Each stream should also be able to carry a frame rate, set the same chainable way as its video layer.

Today `RtcStreamStats` builds `ReportSink.LocalVideoStats` by copying one `localStats.video.fps` value into `inputFps`, `encodeFps` and `sendFps`. It builds `ReportSink.RemoteVideoStats` from `remoteStats.video.width`, `height` and `fps`. When it snapshots the `rttTracker`, it copies `info.shortStallCount` into `remoteStats.video.shortStallCount`. The stats holders now use the names the parser writes: `frameRateSent` for sent video, and `frameRateReceived`, `frameWidth` and `frameHeight` for received video. The short-stall slot is now `stallCountStrict`. I only need to point each read and write at the right new field.

I want the direction to be correct, not just the code to compile. The local report reads `frameRateSent`, because `StatsParser.parseLocal` fills it from the outbound-rtp `framesPerSecond`. The remote report reads `frameRateReceived` for both `receivedFps` and `renderFps`. Keeping one value for several fps slots matches the comment already there and the way the remote report already reuses one value. Splitting those slots would need data the holders do not seem to have, so I won't. The `(int)` casts stay, because the frame rates are probably doubles. I will also check whether `frameWidth` and `frameHeight` need their casts, since the parser test passes them as longs. `StallInfo` keeps `shortStallCount` as it is. Only the target field on the remote bundle is renamed, and `stallCount` and `stallDuration` are filled as before.

Next to `videoLayer` I add a `frameRate` int, with a setter that returns `this` like the other setters so callers can chain it. Nothing reads it in this class yet. The callers that create streams probably need to be looked at to pass the configured rate.

Any other code that reads the old field names on the stats bundles also needs a look. A test should pin down four things: the sent frame rate goes into all three local fps slots, the received frame rate goes into both remote fps slots, frame width and height become the reported size, and the tracker's short-stall count lands in `stallCountStrict`. A report with no video entry should still give zeros.